When I delete an employee from the edit screen and the server refuses, for example because the target is a super administrator, the screen closes at once and the loading dialog never goes away. The refusal reason is never shown. The screen should stay open, dismiss the dialog and show the server's message.

Right now the delete button's click handler shows a ProgressDialog, calls getFromServer() and then immediately calls BianjiActivity.this.finish(). That finish() runs as soon as the request goes out, so the activity is gone before any reply comes back. The onSuccess of that request does not look at the reply's code. Any response that reaches it dismisses the dialog and navigates. Some onError handlers only log. The fix is to drop the eager finish() and let the callbacks decide.

In onSuccess I parse the JSON. If code is not 200, I dismiss the dialog, toast optString("msg") and return. A JSON parse failure also dismisses the dialog and returns. On success the existing navigation runs. The out==0 branch starts JiagouAcitivity, so it now needs its own finish() to keep today's behaviour of leaving this screen. The onError handlers must dismiss the progress dialog, because nothing else will now. The test has a non-super-admin log in, try to delete employee 1, wait for the toast "不能删除超级管理员！" and assert the activity is not finishing.